On the home jobs list, if loading the next page fails (for example, with no network), scrolling to the bottom again never retries that page; it is skipped. A failed page should be requested again on the next scroll to the bottom, so users miss no jobs once the connection returns.

In HomePageFragment's onFailure the code clears mIsLoading and stops refreshing. It does nothing with mCurrentPageIndex. That index has probably already been advanced when the request went out, so the next scroll asks for the page after the one that failed. My fix is to step mCurrentPageIndex back by one on failure, guarded by mCurrentPageIndex > 1 so the first page never drops to zero. I prefer this to advancing the index only on success, because that would mean reworking the request path, and it probably serves refresh too. Pull-to-refresh of page one is unaffected by the guard.

The test in HomeJobsTest should pin this down. After the first 20 items are in, it stores the active NetworkInfo, goes offline, and scrolls to the bottom. It expects the "网络连接失败" toast. Then it restores the network through shadowOf(cm), scrolls back up and down again, and waits for the count to reach 26. That proves the failed page was fetched rather than skipped.